The backdrop controller no longer builds against the current scrollable-view contract: it calls listener and fade methods under names the interface does not offer. It needs to use the real contract so the backdrop attaches, fades on upward scroll and detaches as it did before.

BackDropController attaches a scroll listener to the scrollable view and clears it again in detach. On each upward scroll (dy < 0) it sets the fade: a step longer than the view's distance sets it to 0, and a shorter one sets it to 1 minus the view's fraction. The calls it makes are setScrollListener, clearScrollListener, getFadeDistance and getFadeFraction. The related code in BackDropBehavior, FrontLayout and the fade delegate is moving to other names at the same time, such as setTranslationY, getScrollRange, getFadeHeight, getStatusBarHeight and onFrontLayout. So I am renaming the calls here and leaving the logic alone, rather than adding adapter methods.

The contract is probably add/clear-all rather than set/clear. That means attaching twice without a detach could stack listeners, so detach has to keep clearing them and dropping the cached listener. A test should cover four things. An upward step longer than getScrollOffset gives a fade of 0. A shorter upward step gives 1 minus updateScrollFraction. A downward scroll leaves the fade unchanged. Detach resets the behavior's scrollable and removes the listeners.